The search results page cannot report two exposure events today: "guess you like" exposure (event 88100619802) and related-word exposure (event 88100719802). Both reporting functions in SearchReportHelper are private, so the result-page UI code cannot fire them. Their defaults also assume a fixed page: the guess-you-like one defaults to the associate page's codes. We need both events callable from outside the helper. Callers should supply the exposure data, item ids and page identity explicitly, and any of these may be null. Without this, exposure data for these result-page modules is never collected.

Both functions are private members of the SearchReportHelper object. Each is annotated with GCVarReportPoint, and the bodies are empty because the aspect does the reporting. Only code inside the object can reach them, and the result-page views that know when these items scroll into view live elsewhere. reportGuessYouLikeSearchExposure takes non-null exposure and ass_id strings. It defaults first_page_code and current_page_code to ReportPageCode.SearchAssociate and current_page_id to ReportArgsHelper.current_page_id. That is wrong for an exposure that happens on the result page. reportResultWordExposure carries GCVarReportPoint but not AopKeep, unlike its sibling. So it is probably at risk of being stripped or renamed in a shrunk build before the aspect can bind to it.

I will make both functions public and give both AopKeep. I will drop the page-id and page-code defaults and make those parameters nullable, so each caller states which page it is on. Keeping defaults would be shorter, but the existing defaults already encode the wrong page for one of the events, and silent defaults hide that kind of mistake. data and ass_id become nullable because the values come from list items that may lack them. I keep ass_pos optional. The ReportPageParamBean parameter stays annotated with ReportPageEntity but loses its default. I also rename exposure to data, in_word to word, and reportPageParamBean to bean. The doc comments change to say plainly which result-page module each function reports.

One thing still needs a look. If the GCVarReportPoint aspect derives report field names from parameter names, the renames change the keys sent upstream. I need to confirm that this matches the event definitions. I also need to check for call sites inside the object that relied on the removed defaults, or on the old parameter names used as named arguments.

A test should invoke each function from outside the object with page ids and codes plus nullable item data. It should check that the aspect emits the right event id with every argument carried through, including nulls and an absent ass_pos. It should also confirm the result-word method survives the release build.